The MoveTracker method that configures motion is named as if it synchronised the tracker to a position, and its parameters are called x and y. In fact it sets the starting speed and the per-step acceleration. Callers such as the cutscene player pass speed and acceleration values under a misleading name. The method and its parameters should be renamed to say what they do, and every caller and test updated to match.

In MoveTracker, syncTo(x, y) converts y to fixed point and hands it to the mover's setAcceleration, then converts x and hands it to setSpeed. The name and the parameter names suggest a coordinate, which they are not. The CutscenePlayer comment already has to explain that "the second pair only goes to syncTo". That hides what these command values mean. I will rename the method to setSpeed(speed, accel) and keep the body as it is, so behaviour does not change. This is a pure rename. I am not adding a separate setAcceleration wrapper, because every call site sets both values together and a two-argument setter matches how they use it.

Every caller has to move over in the same change. That means the three places in CutscenePlayer (the camera resize, the tracked camera move with its optional sprite mover, and startMove), plus BonusEffect, MapCamera, MovingSprite, GuideScreen, SceneController, LevelSelect and MoveTrackerTest. While I am there I will reword the CutscenePlayer comment so it says the second pair is speed and acceleration. The argument order stays speed first, then acceleration, so no call needs its values swapped. The existing tests still pin this down: one checks a constant speed of 4 with zero acceleration, and the other checks that acceleration adds to the speed each step. They only need the new name.